In LoginFragment, the text watcher shared by the login and password fields is named textWatcher1. The numbered name says nothing about its role and suggests that other watchers exist. It should get a descriptive name so the setup code is easier to read, with no change in behaviour.

In the setup code, LoginFragment calls checkFieldsAreFilled() and then builds one anonymous TextWatcher. Only its afterTextChanged does any work: the comment says it rechecks the button and clears the login error. The same instance is attached to both loginEditText and passwordEditText. The name textWatcher1 hides that it is a single watcher covering both fields. The trailing "1" suggests there may be a second watcher, and there isn't. I'm renaming it to fieldsWatcher, which says it watches the input fields as a group.

This is a pure local rename. The variable is a val scoped inside the setup method, so the only uses are the two addTextChangedListener calls just below it. No other file can reference it, and nothing else needs to change. The watcher body, the shared instance and the listener registration all stay exactly as they are. Because behaviour is untouched, no new test is needed. Existing tests that type into either field and expect the button state to update and the error to clear should still pass.